In BaseCalculateModule, the local variable that holds the list returned by getConditionGroupList() is named conditionGroup, as though it were a single group. Readers can confuse it with the per-item group loop variable. The name should make clear that it holds a list, with no change in behaviour.

The method reads abCondition.getConditionGroupList() into a local called conditionGroup. It returns true when the list is null or empty. It then checks the groups with isConditionGroupMatch: when isAnd(abCondition.getConditionGroupType()) is true, every group has to match; otherwise one match is enough. The element variable in both loops is already called group, so the singular conditionGroup for the whole collection reads as one more single group. That is where the confusion comes from.

I'll rename the local to conditionGroupList. That matches the getter name and keeps group free for the items. The null/empty check, the AND branch and the OR branch all use this local, so all three references have to change. The branching and return values stay exactly as they are. No other code is affected, since the variable is local to this method. Existing tests of the AND, OR and empty-list cases should still pass unchanged; nothing new needs pinning down.